The Health Connect helpers in this file are hard to read and maintain. Their parameter types, receivers and calls have unclear short names, so it is not obvious which Health Connect or Flutter method-channel operations they perform. Neighbouring code is moving to the real `MethodCall`, `Result` and Health Connect client types, and these helpers need to match. Behaviour must stay the same: paging, record lookup by UUID, deletion that answers `false` on failure, and finishing a workout route with the `ROUTE_ERROR` code. The point is that the code can be checked and changed safely.

Today `readAllPages` extends a collector type called `mm<List<*>?>`. It takes a `RecordRequest` and a client of type `su`. It calls `client.q` for each page, builds the next request with `request.copy(pageToken = ...)` and hands each page's records to `i`. `getDataByUUID` takes a `w70` call and an `ap` result, reads through `client.D` and answers with `result.a`. `deleteRecords` deletes through `client.r`. `finishWorkoutRoute` hangs off `PageFetcher`, rebuilds a `tk` from fields `a` through `m` with an `nk` route, and writes it back with `client.F`. Errors go through `result.c`. None of these names says what it is, so I can't check the logic against the Health Connect API by reading.

The fix is to write these helpers against the types they actually use: `FlowCollector`, `ReadRecordsRequest<*>`, `HealthConnectClient`, `MethodCall`, `Result`, `ExerciseSessionRecord` and `ExerciseRoute`. The calls become `readRecords`, `readRecord`, `deleteRecords`, `updateRecords`, `emit`, `success` and `error`. The shared helpers in the other file, `stringArgument` and `mapLocationsToWaypoint`, already take `MethodCall` and produce `ExerciseRoute.Location`, so the signatures here have to line up with them. `finishWorkoutRoute` needs both `client` and `routes`, so I move its receiver to `HealthConnectRepository`, like `deleteRecords`. I still need to confirm that the repository exposes `routes`.

The old paging code suggests `copy`, but `ReadRecordsRequest` has no `copy`. I build a fresh request instead, passing `recordType`, `timeRangeFilter`, `dataOriginFilter`, `ascendingOrder` and `pageSize` from the original, plus the response's `pageToken`. Each follow-up request therefore keeps the original filters and changes only the token, as the doc comment promises. The loop still emits every page, empty ones too, and stops once no token comes back. In `getDataByUUID` the client is probably typed more broadly, so I cast it to `HealthConnectClient` for `readRecord`. The `RemoteException` rule around that call stays as it is.

In `finishWorkoutRoute`, reading with `ExerciseSessionRecord::class` gives a typed record, so the old cast goes away. The rebuilt session passes `startTime`, `startZoneOffset`, `endTime`, `endZoneOffset`, `metadata`, `exerciseType`, `title`, `notes`, `segments` and `laps`, then the new route. After the route, the old trailing arguments become a single `plannedExerciseSessionId`, matching the public constructor. I have to get that order exactly right, because a shifted argument would silently corrupt the stored workout. The old `mapEach` becomes a plain `map` over `mapLocationsToWaypoint`.

The edge cases have to survive. The workout is still read before the empty-points check, so an unknown uuid fails even with no points. With no points, the pending route is dropped and `{uuid}` is answered without an update. The pending route is removed only after `updateRecords` succeeds. In `deleteRecords`, the casts to `KClass<out Record>` and `List<String>` are unchecked. A non-string id would probably only fail inside the client call, but that is still within the `try`, so the caller gets `false` as before.

Tests should pin several things down. Paging should show that every request after the first carries the original filters and the previous token, that empty pages are emitted, and that the loop ends on a null token. `getDataByUUID` should answer `null` for a missing record. `deleteRecords` should answer `true` on success and `false` on any exception. `finishWorkoutRoute` should keep every field of the session except the route. It should answer `{uuid}` for both empty and non-empty points, report `ROUTE_ERROR` with the exception message on failure, and leave the entry in `routes` when the update throws.